When the OSS security token fetch succeeds, the success callback fires before the new credentials are saved to AppState. Code that reacts to the callback and reads the endpoint, keys, bucket or token can get stale or empty values. The callback should only fire once everything is stored.

In getOss, when securityTokenResp.getInfo() is 100, the code takes the ObjBean and calls callback.ok() right away. Only after that does it write the endpoint, access keys, bucket name, security token and Aliyun domain into AppState. Any caller whose ok() reads AppState therefore sees whatever was there before, which may be null on a first fetch. The fix is to move callback.ok() to after the last AppState setter. I prefer that over passing the ObjBean into the callback, because other code reads these values from AppState and the callback interface stays unchanged.

Other info codes still drop silently, and the error branch is not touched. A test should clear the access key id, call getOss with a callback that reads AppState.getInstance().getAccessKeyId(), wait until the callback runs, and check that it saw the freshly stored value rather than null.